The network callback interface forces every caller to implement two methods named `a` and `b`, so nobody can tell from a call site which one handles failure and which handles success. The wanted outcome is self-explanatory callback method names that say failure and success, used the same way across all callers.

In RadiationController, both requests pass an anonymous `BaseV2Api.INetCallback`. The map request that returns `List<RadiationBean>` and the detail request that returns `RadiationDetailsBean` each override `a`, which is left empty, and `b`. Only the body of `b` does the work: it builds markers, or fills the info window and chart. A reader has to know the interface by heart to see that `a` is the failure path. I plan to rename the interface methods themselves to `onFail` and `onSuccess` rather than add meaningful wrappers that forward to `a` and `b`. Wrappers would leave two names for one thing, and every implementer would still override the cryptic pair.

Renaming an interface method breaks every implementation at compile time. So each caller of both `BaseApi.INetCallback` and `BaseV2Api.INetCallback` has to change at the same time, in Kotlin and Java alike, including raw-typed uses. Whatever calls these callbacks probably invokes `a` and `b` by name and needs a look too. The bodies stay exactly as they are. A test should confirm that a failed request reaches `onFail` and a good reply reaches `onSuccess`, with the same arguments as before.